PropertyGoodAdapter sizes the product image in item_home_bottom_good with LayoutParams that assume a LinearLayout parent. That layout's image sits inside a RelativeLayout, as the other adapters using it expect. The image should still show as a square of scW by scW and lay out correctly.

Right now onBindViewHolder builds LinearLayout.LayoutParams(scW, scW) for iv_order_pic. The comment says this assumes the image's parent is a LinearLayout. The other adapters that inflate item_home_bottom_good treat the image's parent as a RelativeLayout, so this adapter is the odd one out. A RelativeLayout parent generates and checks its own params type. Handing it LinearLayout params probably makes it fall back to default params and lose any positioning rules from the XML, or cast wrongly when it lays out. I'll switch to RelativeLayout.LayoutParams with the same scW by scW size, add the import, and update the comment.

I considered changing only the width and height on the existing params instead of replacing them. That would keep the XML rules, which new params drop, but I'm matching what the sibling adapters do. A test should bind a holder and check that iv_order_pic ends up with RelativeLayout.LayoutParams sized scW by scW.